Signed notifications and responses from the bank never pass verifyData: a genuine bank signature is checked against our own merchant certificate instead of the bank's certificate loaded from the configured .cer path. Signatures from the bank, including the DN check, need to verify against the bank's certificate.

The static initializer builds a signer from the merchant PFX into `tool`. It then calls `PKCS7Tool.getVerifier(CER_PATH)` and throws the result away. `verifyData` calls `tool.verify`. `PKCS7Tool.verify` checks each signer against the certificate the instance holds and compares `dn` with that certificate's subject. So every signature gets checked against our own certificate, and a bank signature fails. I'll keep the verifier in a second static field, `verifier`, and use it in `verifyData`. `tool` stays for signing only. The merchant certificate can't be reused for this, and reloading the .cer on every call would be wasteful.

Edge case: if the .cer fails to load, `verifier` stays null. `verifyData` would then probably hit a NullPointerException in its catch-all. That handler should still be checked, as should whether the initializer's catch covers IOException. A test should show that a bank-signed payload with the bank's subject DN returns true. It should also show that data signed with the merchant PFX, or a mismatched DN, does not.